The small string-concatenation helper in the vehicle SDK has a vague name, StringBuilderHelper.start, and it doesn't say what it returns. It should be renamed so that call sites in the agreement beans, such as RequestProperty.toString, read clearly. Output stays exactly the same.

Today RequestProperty.toString calls StringBuilderHelper.start with "RequestProperty{" and chains appends onto the StringBuilder it gets back. The helper only creates a new StringBuilder and appends the seed. A null seed becomes the text "null". The name "Helper" plus "start" hides that it is a factory. I am renaming the class to StringBuilders and the method to create, in the style of the plural utility classes in the JDK. I keep it as a static factory and do not inline new StringBuilder at each call site, so the many beans keep one consistent entry point.

The rename is purely mechanical. The package stays com.zallezo.sdk.vehicle, and the behavior, including the null handling, stays identical. toString still leaves params out so raw bytes never reach the logs. Every caller has to switch its import and its call: Response, RequestProperty, and probably others I should grep for. A test should check that RequestProperty.toString produces the same string as before and still omits params.